The edit-map screen no longer builds against the updated house code. The water-pipe submit now takes a map of attachment file lists instead of plain strings, and the query record's shape-area value is read through a clearly named getter. This screen should compile and behave as before: pipes still go up with no attachments, and house splits still send the same area value.

Right now, when a water pipe is submitted from this screen, `MapWebEditActivity` builds an empty `HashMap<String, String>` as `pipeJson`. It passes that map to `repository.submitWaterPipe` together with `properties`, where only bh, coor and gxcd are filled. Since the repository's second parameter is probably now a map from field name to a list of `FileBean` attachments, this no longer type-checks. I will declare the map as `HashMap<String, List<? extends FileBean>>` and import `FileBean`. I will keep it empty rather than pass null, because the repository may iterate over it, and an empty map keeps the "no attachments" behaviour exactly as it is. `MainMapWebMapActivity2` makes the same call with `new HashMap<>()`, so inference covers it there.

In the split path, `houseSplit` currently gets the area from `query_json.get_$St_areaShape292()`. That accessor name is unclear, and the query model probably exposes the same value as `getShapeArea()` now, so I will read it through that getter. The argument order and the other values (bh, output_shape, task id, fwbh, fwlb, shapes, areas, status, sample task id) stay as they are. I still need to check whether other callers use the old getter or the old map type. A test should pin down two things: a pipe submit sends an empty attachment map with unchanged properties and flags, and a split passes the same area number the old getter returned.